The logo icon drawable calls the shared canvas helper through names the helper is being moved away from. Its sibling drawables (the grid, briefcase and second icon drawers) are being moved onto one consistent set of helper entry points, and this drawable must follow so the project keeps building against a single helper API. Both drawing passes in this class, including the centring translation, the miter-and-scale setup, the colour step and the repeated paint-reset-and-restore sequence, should point at the consolidated entry points. The logo has to render exactly as it does today, with no visible change.

Both drawing passes in LogoIconDrawable follow the same pattern. Each saves the canvas and computes a centring translation. Each resets the matrix and sets up a transparent butt-cap, miter-join stroke paint, then scales by 1.64 through a helper, and traces the path. After that comes configurePaints(2,3,0,1) and a colour step with "#010002". Last is a run of fourteen identical calls that pass the index array {2, 3, 0, 1, 4} and the canvas. Every helper call goes through CanvasDrawHelper, and several of the names used here are the old ones: centeredOffset, centeredPosition, applyMiterAndScale, applyParsedColor and resetPaintsAndRestore.

The sibling drawables are being moved onto one vocabulary. GridIcon, IconDrawer2 and BriefcaseIcon now use translateInverse with mapLinearInverse, setMiterScale or setMiterScaleTwice, and setColorAndRestore or setColorAndSave. Each of them also gets its own apply method for the repeated reset run, for example applyGridIcon and applyIconDrawer2. IconDrawer2 previously used resetPaintsAndRestore as well, so the shared name is probably going away. If this file keeps the old names, it will likely stop compiling or end up as the last caller keeping dead aliases alive.

The mapping I apply is as follows. In the first pass, centeredOffset becomes mapLinearInverse inside the translateInverse call. In the second pass, centeredPosition becomes mapLinearDivided inside translateForward. applyMiterAndScale becomes setMiterScale in both passes. applyParsedColor becomes setColorAndRestore. resetPaintsAndRestore becomes applyLogoIconDrawable, matching the per-drawable pattern the siblings follow. The argument lists stay exactly as they are, including their order, the 512f box, the 2f divisor and the 1.64f factors. The outer translateInverse and translateForward calls keep their names. I considered leaving deprecated forwarding aliases in the helper instead, which would make this file a no-op. That would defeat the consolidation, though, and leave two names for every operation, so I update the call sites directly.

The risky part is the difference between save and restore variants. GridIcon uses setColorAndRestore right after a paint setup, and IconDrawer2 and BriefcaseIcon use setColorAndSave in a similar spot. Here the colour step comes right after configurePaints(2,3,0,1) and right before the reset run, so it closes a group rather than opening one, and the restoring form fits. I still need to check that setColorAndRestore really restores once, as the old call did. Otherwise the save/restore stack shifts and later passes draw with the wrong transform. In the same way, I need to confirm that setMiterScale scales the canvas once, not twice like setMiterScaleTwice. The comment above the first call says the path ends up 1.64 times larger, and that only holds for a single scale.

The fourteen apply calls per pass must stay fourteen, since each one probably pops a save level. Changing the count would unbalance the canvas. The comment that talks about what "the name suggests" now refers to a renamed method. Its substance still holds if the behaviour matches, but its wording probably deserves a look. Other callers of the old helper names elsewhere in the project still need to be checked before the old names are dropped.

A test should render this drawable into a bitmap at a few scales and bounds, including a non-square area and non-zero offsets. It should compare the result pixel for pixel against a reference captured before the switch. It should also assert that the canvas save count after draw equals the count before, so that any mismatch between save and restore shows up directly.